The Javadoc comments in the push test class begin with internal tags such as "J70-J84", "J75" or "J73 (issue 6)". These refer to an external numbering scheme that is meaningless to anyone reading the tests on their own, and it goes stale whenever that numbering shifts. Each comment should describe only the behaviour being tested, in plain words, and keep any detail that matters to the behaviour itself, such as which push event is involved. Test names, test logic and assertions must stay the same.

The class comment on PushTest and nearly every test method's Javadoc begin with a code: "J70-J84" on the class, "J70, J74" on pushEventFetchesMessagesAndNotifies, "J78, J77" on upgradeSchedulesDataPull, "J73 (issue 6)" on mqttChannelDeliversNewMessage, and so on. After the code comes a sentence saying what the test checks. The codes point into a tracking list that lives outside the test source. To a reader of the file they say nothing, and several of them (J77 appears twice, J70 appears in three places) suggest a mapping that nobody can check from here. The sentence that follows each code already describes the behaviour, so the code adds noise and no information.

My plan is to remove the leading tag from each comment and leave the describing sentence alone. One comment needs more care. On carrierSettingsSwitchLauncherIcon the tag reads "J83 (with J70 event 11)". The "event 11" part is real behaviour, because the test depends on push event 11 setting the carrier. If I dropped the whole parenthetical, that detail would be lost. So I'll move it into the sentence and write "the number's carrier is set to the partner carrier (event 11)". In the same way, "issue 6" on the MQTT test only refers to an external ticket, so it goes along with J73. The other comments already name their push events in the prose, "events 2" and "push event 3", so nothing else needs saving.

I could swap the codes for a short index at the top of the class, or move them into something like a category annotation. Either way the external numbering would live on in the code, and the point is to stop depending on it. Plain descriptive Javadoc is enough because the method names are already descriptive, for example refreshedTokenIsSentToServer and backgroundClosesMqttChannel.

There are a few edge cases. I need to get every occurrence, including the tests further down the file such as backgroundClosesMqttChannel, mqttChannelDeliversNewMessage and newVoiceMessageIsDownloaded. I should leave the wording of each description untouched, apart from the carrier case, so no meaning changes. The class comment becomes "pushes over MQTT and FCM, background handlers, carrier branding". It now starts with a lowercase word, which is a little odd, but I'd rather keep the remaining text as it is than reword it. Only comments are touched here. Imports, phone numbers, helpers like twoUsers and awaitStored, and the assertions all stay the same.

Other test classes in the project probably carry the same kind of tags. It is worth a search for a "J" followed by digits at the start of Javadoc across the test sources, so the cleanup is consistent. It is also worth checking whether any doc or script greps for these codes. If one does, it would need updating too.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass exactly as before, which confirms that only comments were edited. A quick review should confirm that no comment still starts with a tag, and that the event numbers stay in the comments where they matter.